ComponentBuilder identifies the interfaces a component provides, and its dependencies, with a key type whose name suggests it only covers interfaces. The project is moving to a single, more general qualified key. The builder should accept and store that key everywhere so it stays consistent with the rest of the codebase.

Today ComponentBuilder turns each Class passed to its first constructor into an InterfaceKey. It also has a second constructor that takes InterfaceKey values directly. In that one, interface1 is added first, and every extra key is null-checked before any of them is added, so a null leaves only interface1 in the set. addDependency reads dependency.key as an InterfaceKey and checks it against the builder's interfaces set, rejecting a component that depends on something it provides itself. The key type is being generalized to Qualified, and the builder has to follow. I keep the logic as it is and retype the locals, the loop variables and the constructor parameters. Keeping InterfaceKey as an alias would leave two names for the same concept.

Other code has to change too: the declared element type of the interfaces set, Dependency.key, and any callers that build InterfaceKey values. Qualified.of needs to handle plain classes the way InterfaceKey.of does. Tests should confirm that the Class constructor and the key constructor produce equal keys, that a null extra key leaves only interface1, and that a self-dependency is still rejected.